The dot animation handler refers to the view's text through a field name the view probably no longer has, so the code likely fails to build. It should read the view's current text field, so the "text plus one to three dots" animation builds and runs again.

Right now AnimationDotHandler, on a DOT_MSG_WHAT message, resolves its weakly held view and reads dot.dotText as the base string before advancing the phase. Its class comment names the same field. The view's field is probably called dotsText, since no other code file is part of this work. If that is right, the handler is the only place using the old name, and the build breaks here.

I'm only pointing the handler and its comment at dotsText. Renaming the view's field back to dotText would be the other way to fix it, but that touches the view and any other code that uses the field. I still need to check that the view declares dotsText and that the handler can reach it from the same package. The phase cycle, the null check on the weak reference and the 250 ms rescheduling stay as they are. A test should confirm that the text shown is the view's dotsText followed by one, two, then three dots, then back to one.